Pressing the system back button on the main screen should close it, but today back handling on this screen does not pass through the app's own back-press routing. We want back presses to go through that shared routing, still finishing the screen when nothing else claims them.

Right now MainActivity extends plain Activity and never overrides onBackPressed, so a back press falls straight to the framework default and none of our own handling ever sees it. The project has an OnBackPressedDispatcher in app.backpress that can take a fallback action. I'll hold one in a public backDispatcher field, create it early in onCreate with this::finish as the fallback, and have onBackPressed delegate to it. That keeps today's visible outcome, finishing the screen, while giving other parts a single place to hook in later. I'm not adding callbacks here; with none registered, the dispatcher should just run the fallback. Whether it runs its own callbacks before the fallback still needs a look in that class.

Creating the dispatcher before the content is built means it already exists by the time anything on screen could use it. For the test, StartTest already waits for "Loading" to appear. It should then call onBackPressed on the activity and assert isFinishing() is true, so the fallback path to finish is pinned down.